Calling setTextSize on MessageView does not change the scrolling message text. Only one paint picks up the new size, so the message keeps its old size and its vertical placement is computed from stale font metrics. Separately, after pauseMessageLoop and then resumeMessageLoop, the messages stay frozen and never rotate again until a fresh show. The text size should apply to the messages right away and be laid out correctly. Resuming should restart rotation.

Today setTextSize only calls mPaint.setTextSize, while the messages are drawn with messagePaint. That paint gets its size once during size setup from the width-derived mMessageTextSize, and messageMetricsInt is read from it at that point. So a caller's size never reaches the message text. I will apply the size to messagePaint in setTextSize, refill messageMetricsInt in place through getFontMetricsInt, and postInvalidate. I will also make the size setup use the configured textSize, which is probably a field here, instead of mMessageTextSize so a later resize does not undo it. In onDraw only mRect.top is set from messageHeight, so mRect.bottom keeps whatever it held before. Once the height can change, drawIcon and drawMessage would get an inconsistent rect, so I will set bottom to top plus messageHeight.

For the loop, the comment on increaseMessageIndex says a paused tick does nothing and schedules no further ticks. resumeMessageLoop only sets messageLoopFlag and invalidates, so nothing ever schedules the next tick. I will call startMessageDelay on resume, but only when mShowAnimationFlag is false, since during the show animation the tick is probably restarted elsewhere and scheduling it twice could double the rotation speed. That guard still needs a check against the show path. Tests should cover three things: message height follows setTextSize, the rect's bottom matches the metrics, and pause followed by resume moves the index forward again.